The stop weight/cube dialog crashes the app when a user types something that isn't a valid number, such as a lone "." or "-". It also crashes when OK is pressed and no close listener has been set. Instead, it should fall back to zero for bad input and still close normally.

Right now getCube() and getWeight() only check that their EditText is non-null and its text non-empty before calling Double.parseDouble. Any text that passes those checks but is not a parseable double throws NumberFormatException straight out of the OK click handler. Input like ".", "-", or a pasted stray character would do it, depending on how the field's input type is configured. I want that treated the same as empty input, so I'll catch the exception and return 0, which probably matches what the existing else branch returns for an empty field (worth confirming). I'm not adding input validation with an error message here; that is a bigger UX change, and the earlier validation in onClick already returns early for other cases.

Separately, onStopWeightDialogClose.onOKClicked is called unconditionally. If the host never assigned the listener, that throws a NullPointerException. I'll guard it with a null check and still call dismiss() either way, so the dialog closes. Tests should cover getCube and getWeight returning 0 for "." and "abc", a correct value for "12.5", and OK with a null listener dismissing without a crash.